The toast helpers for network failure, missing data and data-parsing failure can crash when called with a null context. This can happen, for example, after a screen has gone away. When no context is available, these helpers should do nothing and show no toast, without crashing.

Today showNetworkException, getDataFailure and showLoadFailure each gate only on initPcGroupToast(context). If that returns true, they call context.getString on the next line. The existing comment already admits the gap: the check only confirms that a toast exists, and the context is still dereferenced. So a null context that gets past initPcGroupToast ends in a NullPointerException at getString. I haven't confirmed how initPcGroupToast itself treats null, so it still needs a look. Guarding at the call site avoids depending on it either way.

The smallest fix is to short-circuit with context != null ahead of initPcGroupToast in all three helpers. That also keeps initPcGroupToast from ever seeing null. I'll rewrite the comment in showNetworkException so it states what the check now guarantees. A test should call each of the three helpers with null and assert that nothing throws and no toast appears. It should also check that a valid context still shows the failure toast with the matching string.